In H5GameActivity, two things misbehave. The JavaScript-error notification can open the error screen with an out-of-date error list instead of the newest one. The "create desktop shortcut?" confirmation dialog is built on a non-activity context, so it may fail to show, and the shortcut never gets created. Both should simply work.

The error notification builds an Intent for H5ErrorActivity with the errorMsgs extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. With those arguments Android hands back any existing matching PendingIntent unchanged, so the old extras stay and the user sees stale errors. I could give each notification a different request code, but that piles up separate PendingIntents when one notification just needs fresh contents. FLAG_UPDATE_CURRENT keeps the single PendingIntent and swaps in the new extras, so that is the better choice.

The shortcut prompt uses new AlertDialog.Builder(getBaseContext()). The base context has no window token, so the dialog cannot attach to the activity's window. Using H5GameActivity.this fixes that.

A test should check that the dialog shows with a non-null window token. Before the positive button is clicked, no shortcut broadcast should be sent. After the click, exactly one more broadcast should go out. For the notification, tapping it should open H5ErrorActivity with the newest errorMsgs.